Pages built on the lazy base fragment have to wire up their own annotated view fields before using them. Otherwise, fields marked with the view-binding annotation stay null when initViewsAndEvents runs. The base page should fill those fields automatically so subclasses can use them right away.

BaseLazyFragment inflates getContentViewLayoutID(), and onViewCreated calls super and then initViewsAndEvents right away, before it sets up the VaryViewHelperController. Nothing in that path fills fields marked with @BindView. A subclass that declares bound views therefore reaches initViewsAndEvents with nulls, unless it does the lookup itself. The project's own AnnotateUtil.initBindView(this, view) handles the lookup, so I call it from the base class. I don't want every fragment repeating the call or falling back to findViewById.

The call belongs in onViewCreated. That is the point where the inflated root view exists. It must come before initViewsAndEvents, since that method is what consumes the fields. It also comes before getLoadingTargetView(), which probably returns one of those bound views. I also update the class comment to mention the binding step. Subclasses such as WithdrawFragment are being moved to the base class's names (mPresenter, readyGoForResult, showDialogLoading), and their bound fields probably need checking. A test should confirm that a subclass's @BindView fields are non-null inside initViewsAndEvents, and that the loading target view resolves.